The native library name and the expected SDK version are hard-coded as string literals inside the implementation class. Every release means editing that class, and the values can drift from the version info defined elsewhere. They should come from one shared place so the library load and the jar/native version-match check always agree with the published SDK version.

Right now the static initializer calls System.loadLibrary with the literal "ZIM" in the branch where no custom path is used. The constructor compares getVersion() with the literal "2.18.0.2927" by exact string equality and throws a RuntimeException on mismatch. Because both values are duplicated literals, a version bump can update the shared SDK info but miss this class. The jar would then refuse to run against a matching .so, or load the wrong library name.

I'll point both uses at ZIMSDKInfo.LIBRARY_NAME and ZIMSDKInfo.VERSION and import that class. Nothing else in the code changes, so I still need to confirm that ZIMSDKInfo already exposes both as public constants. Its values should be "ZIM" and the current version string so behaviour stays the same. The comparison keeps the exact equals with the constant as the receiver, and the catch that only logs an UnsatisfiedLinkError stays as it is. A test should check that instance creation succeeds when the native version equals ZIMSDKInfo.VERSION and throws otherwise.